In the security choice dialog, choosing type 2 is supposed to switch the current user to the platform account. Today both the call and the doc comment describe it as opening phone binding, which misleads anyone reading or maintaining this flow. The type 2 behaviour and its description should match.

Right now `handleType` sends type 2 to `DialogNavigator.getInstance().openPhoneBind(...)` with the current user id, and the doc comment says 2 opens phone binding. Types 1 and 3 record an action for the current user, and any other value does nothing. The intended behaviour for type 2 is the platform account switch, so I will route it to `switchToPlatformAccount`. It keeps the same argument, `UserManager.getInstance().getUserId()`, so the call site barely changes. I am also updating the comment so it no longer mentions phone binding.

Other dialogs are moving to clearer `DialogNavigator` entry points in the same way, for example `showCommentCopy` and `closeAll`. `switchToPlatformAccount` therefore has to exist on the navigator. I still need to check for other callers of `openPhoneBind` and decide whether they want phone binding or the switch. A test should confirm that type 2 reaches the platform-account switch with the current user id, and that types outside 1 to 3 still do nothing.